The rebate center view model names almost none of its LiveData fields and accessors after what they hold. The user's balance sits in a field called an invite code, the countdown sits in a "rebate status", the Alipay bind flag sits in a "countdown", and the SMS-code request is called "submit rebate". Several getters even return a different field than their own name suggests. This makes the fragments that observe the model very hard to follow and easy to wire to the wrong data. Every field, getter and request method should carry a name that matches its content, and runtime behaviour must stay exactly the same.

The view model publishes everything through public MutableLiveData fields, and their names read as if they came from some other screen. The user-info callback writes getAliUser into countdownSeconds, getMobile into shareType, getMoney into inviteCode and getTotalMoney into shareText. The Alipay auth callback writes its URL into statusText. The category-list callback writes listId into rebateBalance, and the received-list callback writes listId into rebateCount. Error Bundles go into userInfo, and the real countdown ticks into rebateStatus. The getters make it worse. getRebateCountLive returns rebateBalance, getRebateStatusLive returns rebateCount, and getShareStatusLive returns countdownSeconds. submitRebate sends an SmsSendRequest with a phone number, and loadRebateList sends an AliAuthRequest. Someone reading an observer in the fragment cannot tell what it reacts to without tracing each field back.

The cause is only naming, so the fix is a pure rename and no value moves. I map each field to what it actually carries: balance, totalMoney, phoneBound, aliBound, alipayAuthUrl, categoryListId, receivedListId, failure and countdownSeconds. Each getter then takes the name of the field it returns, such as getBalanceLive, getCountdownLive and getFailureLive. submitRebate becomes sendSmsCode with phone and type parameters, and loadRebateList becomes loadAliAuth. resetRebateCount and clearBalance become resetReceivedListId and clearCategoryListId, because those are the fields they null. I could keep the old getters as aliases or only fix the getters and leave the fields alone. I choose a full rename instead, because the fields are public and written from many callbacks, and half-right names would keep the confusion alive.

The awkward part is that the name countdownSeconds already exists and today holds the Alipay bind flag. The countdown proper lives in rebateStatus. I have to turn the old countdownSeconds into aliBound first, and only then turn rebateStatus into countdownSeconds. That covers the timer's onTick and onFinish and the bind-success reset to 0. If I do it the other way round, the bind flag and the timer would merge into one field. I check each setValue against its source after the swap.

The fine details must survive the rename. resetAll must still clear the same set of fields under their new names and must still leave balance and countdownSeconds untouched. The category callback must still set categoryListId only after rebateCategories. The received-list callback must still write receivedListId before balance and totalMoney, and only when the body parses. The bind path must still publish 1 or 0 to phoneBound. The comments that name fields need updating too, so they describe the same order and conditions with the new names. I keep behaviour as it is and leave any other fixes to separate work.

Callers have to move with the model. RebateCenterFragment observes most of these getters and calls loadRebateList, resetRebateCount and clearBalance. RebateBaseFragment observes and removes the countdown observer and calls submitRebate for the "bind" SMS. Both need the new names. Whoever observes getRebateCountLive, probably the category observer in the fragment, still needs a look so it moves to getCategoryListIdLive. I also search the project for direct use of the public fields.

A test should pin down the mapping, not the names. A user-info response should land in aliBound, phoneBound, balance and totalMoney. A successful SMS request should drive countdownSeconds, and a bind success should give phoneBound 1 and countdownSeconds 0. An auth status of "0" should set alipayAuthUrl, and resetAll should keep balance and the countdown.